On the recommend screen, when the banner request succeeds but comes back with no banners (a null response, null data, or an empty list), the loading indicator for banners is never dismissed. It should be dismissed in that case too, as it already is when banners arrive or the request fails.

In RecommendPresenter, the onSuccess callback of getBannerList calls mView.refreshFinished() first, so pull-to-refresh always ends. It then returns early if bannerParentBean, its data, or the data list is null or empty. hideLoading(0) is only reached later, on the delivery path, and the existing comment says it also runs on failure. So an empty success result leaves the banner loading state stuck, and the comment admits this.

The fix is to call mView.hideLoading(0) inside the early-return branch, guarded by the same mView null check used elsewhere. I prefer this to moving hideLoading up next to refreshFinished, because doing that would change the order of calls on the normal delivery path. I also update the comment so it covers all three outcomes. A test should feed null, null-data, and empty-list responses and check that both refreshFinished and hideLoading(0) are called each time.